Loading a saved game breaks when the save names an object the current level no longer has. This can be a permanent object missing from the level, or a kind the repository does not know. Today such a record is not consumed, or cloning fails, so every later object reads garbage or loading stops. The loader should drop such records and still restore every other object correctly.

In loadRecordStore, each record starts with a signature, a type, a permanent flag and an object id, followed by the object's own data. For a permanent record the loader looks up an existing object by signature, and only when it finds one does that object read its data. If nothing matches, the loader never reads that data, so the stream is misaligned for every record after it. For a non-permanent record, addGameObjectByCloning is given whatever Repository.findGameObject returns for the id. When it returns null, probably because the kind is unknown, the loader calls setUniqueSignature on null, and the surrounding catch ends the whole load.

The fix is to consume the orphan record's bytes the same way a real object would. I do that with a throwaway GameObject from GameObject.New, let it loadRecordStore, then Recycle it, so the reading code stays in one place and no parsing is duplicated. The non-permanent branch continues straight away so nothing is registered. A test should write a permanent orphan, then an unknown type, then a valid record for an existing house. It should check that the house's forSale value is restored and that the controller's object count does not change.